The combination-filling strategy still depends on the desugared `j$` backport helpers for its streams, when plain Java 8 collection streams are what the rest of the code is moving to. It should use the standard library directly so the code reads and builds like ordinary Java, with unchanged behaviour.

Right now `FillCombinationsStrategy` imports `Collectors` and `Stream` from `j$.util.stream` and gets its stream of the unfilled group through the static `Collection$_EL.stream(unfilledGroup)`. That ties the class to the `j$` backport shims instead of `java.util.stream`. The same pattern shows up in `Delta`, `IntersectionImpossibleCombinationsStrategy`, `GroupHint` and the presenters, so the fix should be the same everywhere: switch to the `java.util` imports and call `unfilledGroup.stream()` directly. I also drop the `Collection$_EL` import, since nothing in this class needs it any more.

This should not change behaviour. The `ExcludedCellPredicate` filter and `collect(Collectors.toSet())` stay the same, and the `rest` stream is produced the same way, so the emit condition that checks `SolvedCellPredicate` keeps its meaning. The one thing to confirm is that the `Stream` type `rest` is passed to elsewhere in the file also expects `java.util.stream.Stream`. A test should confirm that a move is still emitted only when at least one open cell fails the solved-cell check.